Our generated serializers build their nullable element serializers through an unclear local helper, ColorMath2.nullable, instead of the standard kotlinx.serialization builtins. The name says nothing about serialization, which makes these classes harder to read and maintain. Every nullable child serializer should come from the library's own nullable wrapper, and the wire format must not change.

Right now StockSuggestionSerializer.childSerializers returns five serializers. Indices 0 to 2 are plain StringSerializer.INSTANCE. Indices 3 and 4 are StringSerializer wrapped by ColorMath2.nullable, so the two image URLs can be null. The helper's name gives no hint that it wraps a serializer for nulls. The same call appears in RemoteQueryDisplayKeyValueSerializer, ComputerBatchResultSerializer, AsyncCallbackMessageSerializer, CodeAssetSerializer and others. I'm calling the library's BuiltinSerializersKt.getNullable directly and importing kotlinx.serialization.builtins.BuiltinSerializersKt. Keeping a renamed local wrapper would leave one more layer to follow for no gain.

The array order has to stay exactly as it is, because it must match descriptor indices 0 to 4. This assumes ColorMath2.nullable behaves the same as getNullable, which I should confirm. I also need to find any other callers of the helper before I consider removing it. A round-trip test should check that the suggestion encodes and decodes with both URLs null and with both URLs present, and that the encoded output does not change.